SelectorComparer, in the CSS selectors package, no longer lines up with the rest of the codebase. The parser now gives back a different selector type, for example from its pseudo-class handling. The shared equality-comparer interface and InvalidOperationException have also moved to new packages, which other modules already import from. Until SelectorComparer catches up, it no longer builds against the current types, and any collection that compares or hashes selectors breaks. Equality and hashing should behave exactly as they do now, only with the current selector type.

SelectorComparer implements IGenericEqualityComparer. Its typed methods are compare, areEqual and hashOf, and all of them take Selector. The untyped overrides, hashCode(Object) and equals(Object, Object), cast to Selector and pass the call on. areEqual first short-circuits on referenceEquals, which also covers both arguments being null, and after that it compares structurally. The parser now produces Selector2 in places such as parsePseudo. The comparer interface now lives under the presentation Collections.Generic package, and InvalidOperationException sits under c.a.t.private_.ms.System. Other modules have already switched to those locations. That leaves this file importing from the old ones and typed against the wrong selector class.

I'm only retargeting here. I'll repoint the two imports and change every Selector in the signatures and casts to Selector2, comment included. The other option is to keep the Selector signatures and convert values at the boundary. That would leave two parallel types in play and would not fit the parser, which already passes Selector2 around. The body of areEqual, past its first branch, probably touches subtype members or instanceof checks against the old names. I still need to look at it and make sure those names resolve under the new hierarchy. ObjectExtensions, StringExtensions and Operators keep their existing imports, and I should confirm they are still valid.

Behaviour must not change. Two nulls compare equal through the reference check. hashOf on null still throws NullPointerException. A non-Selector2 argument to equals or hashCode still throws ClassCastException. A test should cover all three: equal and unequal parsed selectors, including pseudo selectors from parsePseudo, and matching hashes for equal selectors.